The queries for cached GS1 responses no longer match the table their entity defines. They still use the old table name and columns such as referenceBarcode, gtin and description. Room checks queries against the entity when it builds, so these mismatches probably stop the build or break lookups and keyword search. The queries should read, filter, page, delete and clear against the table and columns that GS1Response actually declares. Keyword search should cover the identifying columns that the entity now has, so that barcode and keyword lookups return real rows again.

Every query in GS1ResponseDao targets gs1_response_cache. Barcode lookup filters on referenceBarcode. Keyword search ORs one LIKE pattern across six columns: responseForRefId, endpoint, initialBarcode, productUniqueId, gtin and description. The other DAOs being realigned suggest the entities were moved to a new naming scheme, such as stuff_item, favorite_stuff and stock with snake_case ids. GS1Response is probably now mapped to gs1_response with refBarcode, sstt and sstid. I still need to confirm the exact names in the entity before I edit. Room validates query text against entity fields, so stale names show up as compile errors, not as silent misbehaviour.

I'm changing the queries to match the entity, not the entity back to the old names, because the rest of the schema is moving in the same direction. Keyword search shrinks to three columns: sstt, sstid and refBarcode. Callers that relied on matching description or gtin will no longer get those hits, so I need to check the search UI and update the comment above the query to say three columns. These behaviours stay the same: callers supply the % wildcards, LIKE is case-insensitive only for ASCII, paging uses the (pageNumber - 1) * itemsPerPage offset, and getAllGS1Responses and the keyword query remain blocking calls.

Other places still need a look: raw SQL elsewhere, the database version, any exported schema, and a migration if existing installs hold the old table. A test on an in-memory database should insert a few responses and check several things. A partial refBarcode with % finds the row. A keyword matches through each of sstt, sstid and refBarcode. Page 2 skips the first page. Deleting by id removes only that row, and clearTable empties the table.